In QrBuilder, setParameter takes its parameters as str and str2. A reader has to look at the body or the doc comment to learn which argument is the field id and which is the value. Callers can easily swap them. The names should say what each argument is, and the behavior must not change.

setParameter stores its first string as the id and its second as the value on the given Parameters. It then sets the length. For a non-null value this is the character count formatted with Locale.ENGLISH and "%02d". For a null value it is QrFieldIds.nullValueLength. The names str and str2 say nothing about these roles, and the doc comment is left to explain them. Renaming them to id and value makes the signature document itself.

This is a rename only. The method body keeps the same setter calls, null check and formatting. Java callers pass arguments by position, so no call site should need to change, though a quick search for callers is worth doing. Existing tests should pass as they are. A useful test still pins down that "12345" gives length "05", that a null value gets nullValueLength, and that the id and value land in the right fields. The same kind of cleanup applies to CarouselPageListener, where i, v and i1 become position, positionOffset and positionOffsetPixels.